The EDI code still builds strings through the boxing constructors new Character(...) and new Integer(...). These constructors are deprecated and draw compiler warnings on current JDKs. The code should stop using them, and the separator values and trailer counts it produces must come out exactly the same as before.

In EDIin.getSep I put the record, field, subfield and release characters (rSep, fSep, sSep, rChar) into an IData. Each one is turned into text by boxing it in new Character(c) and then calling toString(). Those constructors are deprecated for removal, so every build warns, and each call allocates a wrapper object for no reason. String.valueOf(char) gives the same one-character string directly, which is why I pick it over Character.valueOf(c).toString(). The keys "record", "field", "subfield" and "release" stay as they are.

EDIConverter has the same pattern. When SE01/GE01/IEA01 or UNT01/UNE01/UNZ01 are empty, it fills the trailer counts with new Integer(n).toString(), and Integer.toString(n) is the direct replacement. The output doesn't change, including for negative or zero counts. A test should check that getSep returns the expected one-character strings for known separators, and that the generated trailers still carry the computed counts.